The old-protocol battery charge value has two problems. The raw "remaining" string it builds for the controller follows the device's locale, so on some locales it can come out in a form the other side does not accept. Also, the computed charge percentage can drop below zero when more charge is used than the battery capacity, which shows nonsense on the dashboard. The raw string should be locale-independent, and the percentage should never go below zero.

Right now getRawRemainingCurrentPerHour formats an 'R' tag plus a signed, zero-padded integer with String.format, with no locale given. That uses the default locale, so on locales with their own digits the number may not be plain ASCII. This is a wire value, not display text, so I pass Locale.US and the output becomes predictable. The display strings like mCurrentPerHourFormatted stay locale-dependent on purpose, since they are for the user.

The percentage is (capacity + mCurrentPerHour) * 100 / capacity. Right now only values above 100 are clamped. mCurrentPerHour is probably negative when charge is used, so using more than the capacity gives a negative percent. That feeds mPercentFormatted and mPercentImageLevelFormatted, and a negative image level is probably out of range for the level drawable. I add a lower clamp at 0 next to the existing upper clamp. Tests should check that a consumption past capacity gives 0, exactly full capacity used gives 0, and the raw string stays ASCII under a non-Latin default locale.